The audio player activity writes its time intervals as bare numbers: a 1000 ms delay for the once-a-second progress refresh, and a one-day playlist age written as 24 * 60 * 60 * 1000L in two places, once with a comment spelling out the arithmetic. Readers have to work out what each number means, and the one-day value is repeated, so the copies can drift apart. The durations should be expressed by name, so the intent is obvious at a glance. Behaviour should not change: the same one-second tick and the same one-day reuse window.

In this activity, progressUpdater reschedules itself with seekBar.postDelayed(progressUpdater, 1000) while audioService.isPlaying() is true. The same call sits in the block that restarts the loop, which carries a note that repeated calls can queue more than one updater. Playlist loading passes a maximum age to startPlaylistLoad. The refresh path computes a local oneDayMillisecs as 24 * 60 * 60 * 1000L, with a comment working out 86,400,000 ms, and uses 0 when showingTrackInfo or fetchTrackInfo is set. The status handler for PlaylistStatus.SAVED repeats that same local computation.

Android already has named constants for these units: DateUtils.SECOND_IN_MILLIS and DateUtils.DAY_IN_MILLIS. I'll import android.text.format.DateUtils and use them directly. That is better than adding class-level constants of my own, which would just be another definition to keep in sync. I'll drop both oneDayMillisecs locals and shorten the comment to its intent, that a saved playlist up to one day old is reused. Both constants are longs, which matches postDelayed's delay parameter and startPlaylistLoad's argument. The old one-day expression already used a long literal, so nothing overflowed before either. The 0 branch stays exactly as it is.

The sibling player activity and its playlist manager's default EXTRA_MAX_AGE_MILLISECS use the same literals and should get the same treatment, so a day means the same thing everywhere. I'm deliberately leaving the possible duplicate-updater scheduling alone; it is a separate concern and its comment still applies. There is nothing new to test beyond confirming the values are identical: the progress tick stays at 1000 ms, and the age passed to startPlaylistLoad is 86,400,000 ms, or 0 when track info is shown or fetched. An existing playlist-load test, if there is one, should pass unchanged.